Some of the sprite drawing code has needless casts, for example on the short constants in the transform table and on the offsets in draw(). This noise makes the code harder to read. The code should be cleaner, with drawing, clipping and flip handling working exactly as before.

The TRANSFORM_BITS table casts each entry to short. All four literals, 0, 16384, 8192 and 24576, are compile-time constants that fit in a short, so the compiler narrows them implicitly and the casts do nothing. In draw(), the conditionals that compute x2 and y2 cast offsetX and offsetY to int in the non-flipped branch. The other branch, -(offsetX + width), is already int because of arithmetic promotion. So the conditional expression has type int whatever narrower integral type the offsets are, and the cast only adds clutter.

I am only removing these casts. I will not change field types or restructure the flip logic, because the aim is no change in behaviour. This fits a wider tidy-up of redundant casts and dead temporaries elsewhere in the project. A check should confirm that x2 and y2 match the old values for every flip value 0 through 3, including negative offsets, and that the table entries are unchanged.